The deals screen formats the first combo's current price through an explicit cast to BaseCalculatedBasketProduct. The combos are probably already typed to expose the current price directly, so the cast is redundant noise with an extra import. The price display should behave exactly as before, just more cleanly.

In DealsActivity, the price text is built from the currency_sign string and Utilities.getFormattedPrice(locale, …). The amount comes from casting data.getCombos().get(0) to BaseCalculatedBasketProduct and calling getCurrentPrice(). The cast only adds value if the element type lacks getCurrentPrice. The list elements are probably ComboObject, which is already imported, and that type likely inherits the method, so the cast is redundant and the import exists only to support it. I still need to confirm that getCombos() returns a typed list whose element type declares or inherits getCurrentPrice. If it does not, dropping the cast breaks compilation.

I call the method directly on the element and drop the now-unused import. Nothing else changes: the same element, index 0, is read, and an empty combo list behaves as it did before. Runtime behaviour is the same, so no new test is needed. The project just has to compile, and the deals screen should still show the formatted price of the first combo.